When a tab's view in the main screen is destroyed and recreated while the fragment itself stays alive, its list collectors run once more for each new view. The block-rules list is then applied several times over. Each tab should apply its lists exactly once per view.

Right now BlockRulesFragment starts its blockRulesFlow collector with the fragment's lifecycleScope and repeatOnLifecycle(STARTED) on the fragment's lifecycle. The comment there admits the collectors outlive onDestroyView. That setup runs every time a view is created, so a recreated view adds another coroutine while the old one keeps going. Both collectors then write to mBinding, and the old one may be holding a stale view. The ad collector above already uses viewLifecycleOwner, so the fix is to bind this block the same way: launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. That cancels the collectors with the view.

Keeping the fragment-scoped launch behind a flag would be fragile, because it would still point at an old binding. MainGroupAppFragment, MainAppListFragment and BlockedNotifyFragment have the same pattern and need the same change. SplashGuideFragment's cleaningFlow collector should also move to the view scope. Its comment should say it collects while the view exists, not only while it is resumed. A test should recreate a tab's view while keeping the fragment and check that its lists are applied once. Another test should check that cleaning all notifications actually empties the shown list.